The local variable names in the staff photo list activity mislead readers. A decoded staff photo is called `weixiuxinxi`, which reads as "repair info". The login code from preferences is called `realname`. A `Bitmap` is called `headImageUri`. Files in the app's private files directory carry an `sd_` prefix. `get_zd` uses `iii` and the misspelt `_retrun`. Anyone tracing the photo download or the field parsing has to work out what each name really holds. I'd like these locals to say what they contain, with no change at all in behaviour, matching the cleanup going on in the sibling list activities.

This activity builds a list of staff rows. For rows with a photo, it calls `loadImageUrl` with a name and a time. That method decides whether to fetch `YWY_PIC_<name>.jpg` from `/zzb/pic/`, plus an optional code subfolder. The picture is then framed on `zhappian_gb` and saved as a `.png`. When a row is selected, the stored `ItemImage` path is decoded back into a `Bitmap`. `get_zd` pulls a value out of an `&KEY=value&...` row string. The logic works. The names do not.

The problem is purely in how the names read. `realname` holds the preference `code`, not a name. The code only becomes a subfolder when it is longer than 4 characters, and that condition is hard to follow when the variable claims to be a real name. `sd_file_d` and `sd_data_date` suggest external storage, but the path comes from `getFilesDir()`. `headImageUri` is a decoded `Bitmap`, not a URI. `weixiuxinxi` has nothing to do with a photo. In `get_zd`, `iii` and `_retrun` hide the fact that one is a search position and the other is the extracted value. I plan to use `photo`, `code`, `picFile`/`picTime`, `headImage`, `pos` and `value`.

I'm keeping this to renames and not reworking `get_zd` into a shared helper. Each activity carries its own copy of `get_zd`, and the sibling activities are getting the same kind of rename. Merging them would be a separate change with its own risk. I'm also leaving the download condition alone. It still re-downloads when the file is missing, or when `Long.parseLong(MODI_DATE_2)` is greater than or equal to the local file's `lastModified()`. The composing path also still writes `YWY_PIC_<NAME>.png` separately from the `.jpg`. A pure rename should not also change when pictures are fetched.

The edge cases are name collisions. `picFile` is used in the download method, and I also want it in the compositing method in place of `sd_file2`. Those are different method scopes, but I still need to check that neither method already has a `picFile`. I also need to check whether the class has fields named `code`, `photo`, `value` or `pos` that a new local would shadow. `code` is the riskiest, because a later reference in the same method could silently bind to the local instead of a field. The `"code"` key string passed to `getSharedPreferences(...).getString` must stay exactly as it is. Only the Java identifier changes. The same goes for the `+2` offset in `get_zd`, which skips the `&` and `=`. The lookup key still includes the leading `&` and trailing `=`, so `NAME` does not match inside `&NAME_S=`.

Beyond this file, nothing else needs to follow, because every renamed identifier is a local or a parameter-free local inside a method. Public signatures stay unchanged. `get_zd(String, String)` and the map keys `ItemImage` and `NAME` are untouched, so adapters and callers are unaffected.

A test should confirm that behaviour is identical. For `get_zd`, `&NAME=a1&NAME_S=b` looked up with `NAME` gives `a1`, and with `NAME_S` gives `b`. A missing key returns null. A last field with trailing spaces comes back trimmed. For the picture URL, a code of 4 characters or fewer adds no subfolder, and a longer code adds `code/`. A missing local file still triggers a download. It would also be worth running a compile plus a pass over the list screen with and without photos.